Several shared helpers are named for something other than what they do, and that makes the status saver screen and its neighbours hard to follow. The class that wraps each activity's base context for the chosen language is named as if it held app state. The class that really holds app state, such as the current screen and ad flags, is named as an analytics logger. The storage-permission helper and a posted deferred step have meaningless names. I want names that say what each piece is for, with no change in behaviour, so the permission and ad logic reads correctly.

Right now the status saver activity wraps its base context through AppStateHolder.wrap in attachBaseContext. On API 23 to 29 it asks for READ_EXTERNAL_STORAGE through NH.x, and it gates the gallery on NH.c(this) equalling PERMISSION_GRANTED. After a tree URI is granted, or after the runtime permission result, it logs "stsPrmsnGrntd" through AnalyticsLogger.logEvent. In onResume it writes AnalyticsLogger.currentScreen and sets AnalyticsLogger.hasContent to true when any of the three ad forms (the view, nativeAd or levelPlayAd) is present. It also posts androidx.viewpager2.adapter.a_2(this, 11) so the first fragment choice runs after onCreate returns.

None of these names says what the thing does, and that is the whole problem. AppStateHolder holds the language and wraps a context for it, so it is a locale helper. AnalyticsLogger does log events, but it also carries currentScreen, adsEnabled, isSplash, singleShow and contentReady, so it works as a general app-state holder. The worst one is hasContent. MyApp reads it to block an app-open ad when the current screen reports it, and what it actually records is whether the screen is already showing an ad. A reader who sees "hasContent" would guess the wrong meaning for that check. NH is the storage-permission helper and NH.x is its request call. a_2 is a deferred step that gets posted.

I am renaming these to LocaleHelper, AppState, screenShowsAd, StoragePermissions, requestPermissions and DeferredStep, and not splitting AnalyticsLogger into a logger and a separate state class. A split would mean deciding where prefs, logEvent and each flag belong, and that is a redesign. What I want here is a change of names only, with every call behaving as before. I am leaving NH.c as c for now. Renaming the read check is a reasonable next step, but it is a separate decision. The same goes for the other odd names these files touch, which I rename only where the status saver, MyApp, ImageEditor and Home use them: IntCallbackAlt, FontCallback, S1_2 and i_2.

Java will not compile with any reference left on an old name, so every user has to move together. MyApp reads the language pref into the locale helper, logs "lowMem", and builds the app-open gate from currentScreen, screenShowsAd, adsEnabled, isSplash and singleShow. ImageEditor wraps its context, checks the language for "hi", and sets screenShowsAd to false in onResume. Home sets contentReady and builds the HostCallback used to load ads. Other files probably reference the same classes, and I need to search the whole project for each old name. Some comments in the status saver activity still mention AppStateHolder, NH.x and NH.c, so those comments need a look too.

The edge cases are all about keeping behaviour identical. The boolean in onResume must keep the same three-way OR, so a screen with only a LevelPlay ad still counts as showing one. MyApp's condition keeps the negation on screenShowsAd and the 10000 ms and shownCount > 2 thresholds. The SharedPreferences keys "scopped_uri" and "scopped_uri_business" and the event name "stsPrmsnGrntd" stay as they are, so stored grants and analytics continue across upgrades.

A test should pin down the behaviour the names describe. On an API 29 device with storage granted, StatusesFragment replaces the container. Granting the permission sets the scoped flag and logs "stsPrmsnGrntd". After onResume, screenShowsAd is true exactly when one of the ad forms is present. MyApp then suppresses the app-open ad for that same screen, and ImageEditor still resets the flag to false.